Data-only pushes, sent with no notification payload, show up with a blank title and body instead of the title or text carried in the data, or the app-name default. The notification accent colour is also wrong. Both make pushes look broken and should be fixed.

In the message handler, gcmTitle and gcmBody start as empty strings and are only overwritten when message.getNotification() is non-null. The comment already says getTitle() and getBody() can return null. The null checks further down are meant to fall back to the data keys and then to defaults. Because a data-only push leaves both variables as "", those checks probably never fire, and the notification goes out blank. Starting both at null lets the same fallback path cover a missing notification payload and a null getter result. I prefer that to adding isEmpty checks. A test should send a push of an unknown type with only a text value and expect the app name as title and that text as body.

gcmColor holds R.color.notification_background_color, which is a resource id and not an ARGB value, so the colour is wrong wherever it is used. I resolve it through getColor. That Context overload needs API 23, so the project's minSdk needs a look; ContextCompat.getColor is the fallback if it is lower.